AppHost.open starts activities through Robolectric but does not keep track of them. Tests that use it leave screens alive after the test ends. StartJobsTest and AccountJobsTest avoid this by each carrying their own copy of an open-and-record helper, a destroy loop and, in StartJobsTest, a per-screen destroy. I want AppHost to track the screens it opens, destroy them on request, and let any test tear them all down, so the test classes can drop their copies.

At the moment AppHost.open resolves the intent's component class, builds it with Robolectric.buildActivity, calls setup() and returns the activity. The controller is thrown away, so nothing can destroy that activity afterwards. The two test classes worked around this by keeping a list of ActivityController instances. They destroy everything in @After, and StartJobsTest has a destroy(Activity) that finds the matching controller, destroys it and drops it from the list. That is duplicated code, and any test calling AppHost.open directly still leaks screens.

I'll move that logic into AppHost and hold a static list of controllers. A static list is needed because AppHost is a final static utility. open records the controller before setup, so an activity whose setup throws is still tracked. destroy(Activity) compares by identity and removes the match through the iterator. closeAll destroys everything left and clears the list. The @After methods call closeAll, and call sites switch to AppHost.open. Because the list is static, it must be cleared on every teardown, or controllers will carry over between tests. Every test class that opens screens should call closeAll, and other callers of AppHost.open probably need a look too. The unused lastToast helpers can go too. A test should check that closeAll empties the list, and that destroy calls onDestroy only for the matching screen.